On the choose-region screen, locating has two problems. Each visit registers location updates that never stop, so the GPS or network provider keeps running after a fix has arrived, which wastes battery. And when location permission is granted but every provider is switched off, the screen should say "定位失败" rather than getting stuck or crashing. Locating should take one fresh fix and then stop, and a device with location off should fail cleanly.

At the moment GetLocationPosition asks getBestProvider(criteria, true) for an enabled provider. It then posts a call to requestLocationUpdates with MIN_TIME and MIN_DISTANCE and a new LLocationListener each time. That listener's callbacks do nothing and nothing removes it, so every visit leaves one more live request. When location is off, no provider is enabled and getBestProvider probably returns null. The code still passes that null to requestLocationUpdates and getLastKnownLocation, and that most likely throws before the fallbacks are reached, so the "定位失败" state never appears.

The fix has two parts. I guard both calls with a null check on the provider, so with everything disabled only the fallback path runs. And I change the posted request to requestSingleUpdate with the same do-nothing listener: the listener exists only to nudge the provider into producing a fresh fix, and a single update ends its request once that fix arrives. Keeping requestLocationUpdates and removing the listener later was an option, but that means holding a reference and choosing when to remove it. A single update gives the behaviour I want directly.

In RegionTest, after the screen shows "杭州市", the test simulates a location, steps the app, and asserts that getLocationRequests is empty for every provider. A new locationOff test grants both location permissions, sets location disabled on the shadow LocationManager, starts ChooseRegionActivity and waits for "定位失败". The denied-permission test should also end by waiting for "定位失败".